In the type adapter for CurrentBillRequest, the "App_log" child binder calls its parameter and local adapter "validationHolder" and "validationTypeAdapter". That naming is misleading, because the binder reads an AppLog and not a validation. Rename them so the code says what it handles.

The "App_log" entry in childElementBinders is a ChildElementBinder<ValueHolder>. Its fromXml gets the AppLog type adapter from config, reads the element with it, and assigns the result to appLog on the holder. The names it uses, validationHolder and validationTypeAdapter, are probably left over from a copied binder. They suggest validation logic that isn't there, which makes this adapter harder to read next to the other binders. I'm renaming the parameter to holder and the local to appLogTypeAdapter.

This is a pure rename and behavior stays the same. The same adapter is fetched, fromXml is called with the same reader, config and false, and the result is stored in holder.appLog. Kotlin override parameter names don't take part in overriding, so renaming the parameter can't break the ChildElementBinder contract. The only warning is possible named-argument use, which is unlikely for a callback like this. No other file needs to change. The existing parsing tests for CurrentBillRequest with an App_log element should still pass, and they pin down that appLog is populated.